The signed-in host draws its bottom navigation bar with its own inline code instead of the shared composable from the checkout flow package. The bar should come from that shared piece, so its look and its rule for when it is shown match the rest of the app.

Today, when `route == null`, `SignedInHost` wraps `ScreenContent(tabs, 3, navigator)` in a full-width `NavigationBar`, and kind 3 draws one `NavigationBarItem` per tab. Now that the checkout flow package and its neighbours exist, and onboarding has moved from the sign-in form to `MainScreenContent`, I want the host to call the shared lambda too. The bar belongs to `app.checkout.flow.ComposeLambda` with kind 13, invoked with `navigator` and `tabs`. The inline copy can then go, along with the `NavigationBar` import.

The key edge case is the `route == null` condition. I am dropping the check at the call site, so I have to confirm that kind 13 reads the route from `navigator` itself and draws nothing while a route is open. Otherwise the bar would sit under route screens. I still need to check that kind 13 wraps kind 3 in the same full-width bar.

A test should cover three things. The bar should appear with one item per tab when no route is open. It should disappear when a route is pushed. Tapping an item should still switch `selectedTab`.